The data-binding classes still refer to the lifecycle types by the opaque names `androidx.lifecycle.I_2` and `androidx.lifecycle.W_2`, and read live data through an unnamed accessor `d()`. That makes the bindings hard to read and review, and out of step with the real AndroidX lifecycle API that other code expects. The bindings should instead take a `LifecycleOwner`, handle their observed fields as `MutableLiveData`, and read values with `getValue()`. This should happen consistently across every binding class, with no change in behaviour.

In this binding class, the override `s(...)` takes an `androidx.lifecycle.I_2`, passes it to `super.s` and forwards it to `emptyBinding` and `postItemBinding`. The field-change dispatcher casts localFieldId 1 to `W_2` before calling `onChangeViewModelItems`. In the rebind logic, `viewModel.items` is held as a `W_2`, registered through `u(1, ...)`, and then read with `.d()` to decide visibility. From how it is used, `I_2` is probably the lifecycle owner and `W_2` probably mutable live data, with `d()` as the value getter. Nothing here defines those names, though, and I still need to confirm that before relying on it.

The fix is a rename only. `s` should take `LifecycleOwner`, the cast and the parameter of `onChangeViewModelItems` should use `MutableLiveData`, and the local should read through `getValue()`. I am leaving the other short names alone: `s`, `u`, `n` and `a2.p_2.r` are members of the base binding or helpers, and renaming them would reach well beyond this change. Because `s` overrides a base method, its parameter type has to match the base class exactly. So the base binding class, and the type of `viewModel.items` on the view model, must move to the same types, or this file will not compile. The sibling bindings for reported posts, the benefits list and gallery detail get the same treatment, and other binding classes probably need it too.

There is no new behaviour to verify. The dirty-flag masks, the registration index 1 and the null handling around the ternary must stay exactly as they are. A test should set `items` to true, false and null, and check that the scroll view and the empty view get the same visibility as before. It should also check that setting the lifecycle owner reaches both child bindings.